Several Robolectric test classes each repeat the same annotation that forces the plain Android Application class, along with the imports it needs. This copy-paste clutter should be gone, with the tests still running against the same application setup and behaving as they do now.

Right now QWeatherTest, PopupConfirmBindingTest, VMSSDKContextTest and VMSSDKPlayerTest all carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that one annotation. QWeatherTest gets its context through RuntimeEnvironment.getApplication(), so it relies on whatever application Robolectric sets up. The per-class override is pure repetition. I'm dropping it rather than moving it into a shared base class, because a base class would add an inheritance link just to carry one setting.

The catch is that dropping the annotation only keeps behaviour the same if Robolectric still ends up with a plain Application. That depends on Robolectric's defaults or on something project-wide, probably a robolectric.properties or a manifest that declares no custom application, and I still need to check that. I'm removing both imports in every file so none are left unused. The existing tests are the check here. They should pass unchanged, and QWeatherTest's context use in particular should still resolve.